Tapping the accept button on the payment waiver bottom sheet crashes the app when the sheet was created some way other than through newInstance, which is likely when the system recreates the fragment. Accepting should never crash. When there is no callback to run, the sheet should simply close.

WaiverBottomSheetFragment keeps its accept callback in a lateinit `result` that only newInstance assigns. The accept button's click listener calls `result()` and then dismisses. When the fragment comes from any other path, such as the framework re-instantiating it with the no-arg constructor, `result` was never set. Reading it throws UninitializedPropertyAccessException, so the tap crashes and the sheet never closes. The doc comment on `result` describes that throwing behaviour.

I'll check `::result.isInitialized` inside the listener. The callback then runs only when it exists, and `this.dismiss()` always runs afterwards. Making the property nullable would also work, but it is a wider change than needed, and the lateinit guard leaves the newInstance path untouched. I'll rewrite the doc comment to say that an instance built otherwise only closes the sheet. A test should build the fragment directly, tap accept, and check that nothing throws and the sheet dismisses. A second test should check that the callback fires exactly once when the fragment is created through newInstance.